The video detail screen talks to its ExoPlayer instance through short, unclear method names such as a(), n(), g(), h(), d(), e() and b(), and reads the video size through fields named j and k. Nobody can tell at a glance what these calls do, and they probably do not line up with the player API the project builds against. The fragment should use the player's ordinary, documented methods and format fields instead. Playback, the time bar, duration display, play/pause and lifecycle handling should behave exactly as they do now, but the code should read clearly and build against the library.

The fragment creates an ExoPlayer, registers a Player.EventListener, and on STATE_READY reads the video format's size and the duration. It passes these to AlbumMediaActivity and then starts a refresh loop that posts the current position to the time bar every 1000 ms. When the page becomes visible it pushes position and duration to the activity again. onPause tears the player down and nulls the field, onStop stops it if it is still set, and playPause either rewinds an ended clip or toggles playWhenReady. Every player call except setPlayWhenReady and seekTo goes through a one-letter name, and the format size comes from fields j and k.

The problem is that these names say nothing about what they do, and they probably will not resolve against the library's public interface. I need to map each one to the named method it means. The surrounding code gives enough to do that with confidence. The log strings already read "exoPlayer.getCurrentPosition()" next to h() and "exoPlayer.getPlaybackState()" next to a(), so h() is getCurrentPosition and the no-argument a() is getPlaybackState. The a() that takes a listener is then addListener. g() feeds setDuration and setTimebarDuration, so it is getDuration. n() returns something with two ints assigned to videoWidth and videoHeight, so it is getVideoFormat, and j and k are width and height. b() is negated and passed to setPlayWhenReady, so it is getPlayWhenReady.

The lifecycle pair needs the most care. The comment in onPause says the field is cleared so that onResume builds a new player. That only makes sense if d() frees the player for good, so d() is release. The e() in onStop runs on a player that still exists, and it maps to stop. Swapping these two would leave a released player referenced, or leak one, so I check the mapping against that comment rather than guess.

I could hide the odd names behind a small adapter class with readable methods. That would add a layer that only forwards calls, and it would still depend on the unclear names underneath. Calling the player's own methods directly is simpler and matches how setPlayWhenReady and seekTo are already called. I am only renaming here. Control flow, null checks, the READY-only reads and the 1000 ms loop all stay as they are, so behaviour should not shift.

Other files probably use the same short names on the player or on format objects. AlbumMediaActivity and wherever the player is built in onResume still need a look, and the library dependency in the build setup should match the methods I now call. I will search the project for any leftover single-letter calls on player types.

A test should pin down these points. Reaching STATE_READY sets videoWidth and videoHeight from the format's width and height and passes getDuration to the activity. playPause at STATE_ENDED seeks to 0, reports position 0 and starts playback, and in any other state it flips playWhenReady. onPause releases the player and leaves the field null, so onStop takes the null branch. The visibility callback should report the current position twice and the duration once.